This screen's list content is still built by a lambda class with an unclear name, while the phrase screens now go through one shared, readably named multi-purpose list-content class. The list here should use that same shared class, so the code stays understandable and there is one place to maintain.

Right now the screen collects `viewModel.state` into `entry` with `C0.d_2.w`. It then hands a `B1.p_2(viewModel, 20, entry)` to `app.ui5.R6_2.a` as the list content, inside the column under the top bar. The phrase screens already build their rows through `app.collections.SwitchLambda` with kinds 6 and 7. Keeping this one call on `B1.p_2` leaves two classes doing the same kind-switched job, and one of them says nothing about what it does.

I'll construct `app.collections.SwitchLambda` with the same arguments in the same order: `viewModel`, kind 20, then `entry`. I'll also update the comment above `entry` so it names the class it is really handed to. This only works if `SwitchLambda`'s kind 20 branch behaves exactly as `B1.p_2`'s kind 20 did, so that needs a careful look. The modifier, the flags and the `6, 254` arguments stay as they are.

Before `B1.p_2` can go, its other callers need checking, because other kinds may still be used elsewhere. A test should confirm that this screen's list renders the same items as before for a given state.